The main menu screen does not build against the libGDX and Kotlin libraries the project uses. It refers to classes and methods by short names that are unclear and match nothing in those APIs: the actions helper, the list builder, the default-constructor marker, and the table cell, label, dialog and stage calls. The rest of the screens are moving to the standard library names, and this screen has to follow so the project compiles. It should also stay readable to anyone who knows libGDX. The menu must look and behave exactly as it does now.

MainMenuScreen builds a title label, a tagline label and four TextButtons from a list of TextKeys, then lays them out in the root table. It opens an info dialog when back is pressed and shows the buttons again after a short delay. Almost every library call goes through names I can't resolve against libGDX or the Kotlin runtime. The actions helper is imported as c.b.a.v.a.j.a_2, the list comes from kotlin.f.h_2.f, and the marker parameter is typed kotlin.i.c.g_2. Cell calls appear as m, u, r, q, B and i. The dialog uses p, the label uses h and the stage uses C. None of this compiles against the real APIs, and nobody can read it.

For each call I work out the standard API name from its arguments and the surrounding comments, not by guessing. GameScreen goes through the same conversion: r becomes padLeft, s padRight, B width, i height, u row, and a dialog's p becomes show. That lets me carry the same mapping here. The defaults call m with 0 and then 10 is pad, and a q of 80 next to padLeft is padBottom. Label.h receiving AppConfig.appTitle is setText, and Stage.C taking an action is addAction. In the action helper, e takes a float and an action, so it is Actions.delay, and s wraps a lambda, so it is Actions.run. The list builder becomes CollectionsKt.listOf, and the marker becomes DefaultConstructorMarker, matching what SplashScreen now uses.

The override is the part that needs thought. The method is currently layout(int, int) and calls super.layout. In libGDX the screen callback for size changes is resize(int, int), and GameScreen is being renamed the same way. So I rename it to resize and call super.resize. BaseScreen probably needs the matching rename, and anything that calls layout directly has to be checked. Otherwise the override silently stops overriding, or the build breaks. Swapping to a different layout helper is not an option. The comments rely on cell defaults applying only to cells added after them, so the order of pad(0), title, tag, pad(10) and then the buttons has to stay exactly as it is.

Some behaviour must survive unchanged. The keys list order PLAY, SETTINGS, SHARE, MORE is the index MenuClickListener switches on, so listOf must keep that order. The dialog is shown again on resize only when it already has a parent. setMenuVisible(true) still waits 0.2 seconds before calling setMenuButtonsVisible, while false hides the buttons at once. The default-argument constructor still treats bit 2 of the mask as "z not passed" and falls back to false. The title is still overwritten on every show with AppConfig.appTitle.

Other code has to move with this. The other screens, SplashScreen and AppConfig are being converted in the same pass, and BaseScreen's method names should be checked against what getRoot, getStage and getSpacing return. Any remaining references to the short-named packages in shared code will keep the build failing. A project-wide search for those prefixes is worth doing.

Tests should pin down behaviour rather than names. The four buttons must be created in the listed order, with the labels matching their keys. After resize, the tag cell should have padLeft 170 and padBottom 80, the button cells width 250 with height equal to getSpacing, and the root padBottom 70. Pressing back should hide the buttons and parent the dialog to the stage. setMenuVisible(true) should leave the buttons hidden until the stage has advanced past 0.2 seconds.